The image-saving code in ImageProcessor uses a raw wildcard iterator and an explicit cast to get an ImageWriter. It also copies FILE_EXT into a local variable that does nothing. The code should use proper generic types so it reads cleanly and the compiler checks the types, with saving behaving exactly as before.

Right now saveImage copies FILE_EXT into a local fileType and asks ImageIO.getImageWritersByFormatName for writers. It stores the result as an Iterator<?> and then casts next() to ImageWriter. That method is already declared to return Iterator<ImageWriter>, so the wildcard loses type information and the cast is just noise. I'll declare the iterator as Iterator<ImageWriter>, pass FILE_EXT directly and drop the cast. Nothing else changes: the transparency fill, the write param and the compression handling all stay as they are.

I'm doing the same cleanup in MultipartData, where a List<?> from parseRequest is iterated and each item is cast to FileItem. If that library version returns a raw List, it probably needs a look for an unchecked warning. One edge case stays as it is: if no writer exists for FILE_EXT, next() still throws, same as before. A test should check that saving an image, including a transparent one, still produces a readable file.